The level builder classes no longer match the method names that BaseLevel now declares for its abstract hooks, so every builder that overrides them fails to compile. This level and the others in the G004 sets need to implement the renamed hooks while keeping exactly the same board dimensions, count value, cell layout and frame paths, so the levels keep playing as before.

This builder overrides five BaseLevel hooks. getColorCount and getBoardSize return the colorCount and boardSize fields, getTierCount returns 3, buildLevel lays out cells through RowLayout.layoutCells, and configure selects the frame 2 path on tile 0. Because each one carries @Override, any rename in the base class breaks every level builder at once. The fix is to rename the overrides to getColumns, getRows, getLevelIndex, layout and refresh and leave their bodies alone. I could instead keep the old names alive in BaseLevel as forwarding methods, but that leaves two names for the same hook across many classes. A straight rename keeps one contract.

I leave the colorCount and boardSize fields as they are to keep the change small, even though their names no longer match getColumns and getRows. Some doc comments still say "buildLevel", for example "frame pair set in buildLevel", and probably need wording updates later. Every sibling builder needs the same five renames, including the ones not yet opened. A test should confirm that all levels compile and that this one still returns 3 from getLevelIndex and still gives frame 2 its path from tile 6 to tile 22.